The email entry screen's onCreate still casts every view lookup by hand, for the heading text, start button, input field, progress spinner, progress label and banner layouts. Those casts are redundant noise and the IDE flags them. Other screens such as the mobile entry screen have largely dropped them already. The email screen should read the same way, with no change to behaviour.

In EmailActivity.onCreate each field is assigned through an explicit cast around findViewById. There is a TextView cast for text, tv_start and tv_pb_setc, an EditText cast for mobile_string, a ProgressBar cast for spinner, and LinearLayout casts for banner_ads_Jms and banner_ll_Jms. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. They are also inconsistent with MobileActivity, which mostly assigns without casts but still keeps one on spinner. I am removing every cast and leaving the calls, IDs and order alone. That includes the duplicated tv_start assignment, because dropping it is a separate cleanup. The heading text set in code stays as it is, along with its comment.

The same cleanup is worth doing in Jm_Choosing, Jm_Rules and MobileActivity's spinner so the pattern is uniform across the screens. The only risk is that a field's declared type differs from the cast type, which would still compile without the cast and only fail when run, so the build itself is not the check. A quick manual or UI test should confirm the email screen still shows its heading and the spinner and label start invisible.